Fragments check nulls through three different helpers with different method names, and the shared helper offers checkParameter as a second name for the same check. Every fragment should use one helper whose method names match Kotlin's null checks, so the code reads consistently and is easier to maintain.

In RecoFrag, onCreateView, onViewCreated and onClick each validate their argument with NullChecks.checkParameter. Today NullChecks extends n6.Intrinsics, and checkParameter only forwards to checkNotNullParameter. Other fragments call n6.Intrinsics or runtime.Checks directly, using names like requireParameter and requireValue. I am reshaping NullChecks into a standalone class with Kotlin's names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping checkParameter as an alias would leave two names for the same check, so I am dropping it and renaming the three calls here. The checkNotNull call on navController keeps its name.

I write the parameter check out in NullChecks rather than delegating to Kotlin's. Kotlin's version reads the method name from the stack, so it would report the NullChecks method instead of the fragment method. A null argument now throws NullPointerException with "Parameter specified as non-null is null: parameter " plus the name. A test should call onClick(null) and check that message names "view". Any other remaining callers of checkParameter need a look too, because they will stop compiling.